In the shopping product list, tapping a row after a parent has been expanded or collapsed can open the wrong product page, or crash with an index error, because rows above it have been inserted or removed since the row was bound. A tap should always open the page for the item the tapped row is showing at that moment, however the list has shifted. A tap that lands while the row is being removed should do nothing rather than crash.

Both onClick handlers in this adapter call DesignLayoutIdCall.PageCall_Shopping with fields read from visibleItems.get(position). That position is the value captured when the holder was bound. The existing comment assumes that expanding or collapsing rebinds every row, so the captured index stays valid. That only holds if every row below the change is rebound. When the expandable adapter sends insert or remove notifications, the holders below the change probably shift without being rebound. Their listeners then still hold the old index. As a result, the tap resolves to a different entry in visibleItems, or to one past the end of the list.

The fix is to read getAdapterPosition() inside the click itself, which gives the holder's current place in the adapter. If it returns a negative value, meaning no position, the row is being removed or the layout is pending, and I return without doing anything. I apply this to both click sites and rewrite the misleading comment. Rebinding everything with notifyDataSetChanged would also work, but it costs the animations and more work on each toggle. I should still check that the adapter's positions map one-to-one onto visibleItems with no header offset. A test should expand a parent above a child row, tap the shifted row, and assert that the item id passed matches what that row displays.